The send wizard's server error handling tests for the invalid message ID case against the bare number 331. The same value is hardcoded in several other UI handlers. It should be expressed through a named server error code so its meaning is clear and the value is defined in one place.

In SendWizardData, an application error returned while sending falls through a chain of checks. SendingCommand.ERROR_CODE_MAILBOX_FULL gets the 4742/4743 alert. A literal 331 gets the 4739/4741 alert. Anything else gets 4739/4740. The mailbox-full branch already uses a named constant, and the 331 branch right below it doesn't, which makes that check hard to read. The same 331 also appears in the message play controller, the sender info lookup and the message list model, so they should all use one shared name.

I'll refer to it as SendingCommand.ERROR_CODE_INVALID_MESSAGE_ID, matching the mailbox-full style. Elsewhere it comes through Command or PlayMsgCommand, which suggests the constant lives on the base Command class and is inherited. I still need to confirm that. The value has to stay exactly 331, so behaviour doesn't change. A test should check that an application error of 331 still produces the 4739/4741 alert, and that other codes still produce 4739/4740.